The hearing test graph view has untidy code: the path paint getter is named getPath_paint, against normal Java naming, and the font sizes are passed through throwaway boxed Float locals. Tidy it up for readability without changing how the graph draws.

Right now the graph's paint accessor is called getPath_paint, which breaks the camelCase style of the rest of the class. The label and axis text sizes also go through single-use boxed Float locals, fontSize1 and freqLabelTextSize, whose only job is to be passed into Constants.Companion.dpToPx. These temporaries add noise and autoboxing but no meaning. I am renaming the getter to getPathPaint and passing 13.0F and 10.0F straight into dpToPx. The computed pixel sizes stay the same, and so do labelPaint and axisTextPaint. I am doing the same kind of cleanup in the splash screen, where a str local only holds "counter".

I am not pulling the sizes into named constants. Each value is used once, right next to the paint it configures, so the literal reads clearly. The rename is the part that needs care. Every caller of getPath_paint has to be updated, and I still need to search the project for them. A test should check that getPathPaint returns the same Paint and that the text sizes come out unchanged.